The rosy-whiten skin slider in the photo editor should be driven by the editor's own indicator seek bar, so that dragging or setting it updates the rosy intensity. Today the fragment listens through the old app.widget listener contract. That contract doesn't match the new bar's listener, so the fragment must follow the bar's listener contract to keep working.

RosyWhitenFragment currently implements the ToolbarListener from app.widget and takes a ValueEvent in onValueChanged. It turns event.value into rosyValue as a negated fraction of 100 and pushes that into currentEffect as SKIN_ROSY and into skinParams.offsetX. The IndicatorSeekBar now reports through toolbar.ToolbarListener. That interface's one required callback is onIntensityChanged, which takes a ToolbarProgress with an int progress. It also has default no-op methods for touch and stop. So the fragment has to swap imports, rename the override and read progress in place of value.

The mapping itself stays the same, and the bar clamps to 0..100, so rosyValue stays within -1..0. I'll leave the touch and stop defaults alone. Other fragments still on the old listener probably need the same move, and the old app.widget types are probably worth a look too. The bar test already pins down clamping, firing only when the value changes, and the touch-then-stop order.